The archive class loader works, but it is hard to read and maintain. Many locals and one parameter have names that don't say what they hold: `bl`, `i2`, `attributeNamei`, `archiveSize`, `colorsInteger`, and `dumpStackTrace` on a method that never prints a stack trace. Some comments describe the wrong sections of the wizard description. There are also redundant casts and parentheses around string literals. I want the file cleaned up so that names and comments match what the code reads and passes. Runtime behaviour, including every printed message, must stay exactly the same.

This loader reads a custom archive format: section headers, an offset table found through a class-file attribute, a constant pool walk, and splash-screen data. In several places the names lie about the data. `archiveSize` is really the u4 attribute_length read just after the u2 name index. `i2` is the same kind of length in the attribute scan. `attributeNamei` is a constant pool entry. `classSectionName` holds the image section's name. `archiveReaderClass` holds `merlin.wizard.panels.SplashScreenInitializer`. `colorsInteger` is the Integer read from the SplashScreen entry and handed to that initializer's constructor, and it is probably a display time, not colours. `printClassLoadingMsg` takes `dumpStackTrace`, but the flag only decides whether to indent the line with three spaces. It really means "this is a header line", so I'll call it `showHeader`. `bl` becomes `blockLength` in both loops that skip a length-prefixed block.

The wizard-description skip routine has the same problem in its comments and names. It talks about a bundle, a current state, flows and restrictions. By my reading of the format, the pieces are probably the components, the root state's class name, the wizard data and the state tree. I'll rename the lengths and fix the comments to match. The reads themselves stay exactly as they are: readInt plus skipBytes three times, with a readUTF after the first skip, and then the wizard ID. I'm leaving the note about unchecked skipBytes as it is, because fixing that would change behaviour and is outside this cleanup.

Next come the redundant casts. The tag constants are compile-time int literals that fit in a byte, so plain `= 1` and so on narrows implicitly. They remain constant expressions, which matters because they are `case` labels in the constant pool switch. `(int) readInt()` and `(short) readShort()` are no-ops. In the u2 length reconstruction, the `(int)` casts on bytes add nothing, because `& 0xFF` already promotes to int. The mask is the part that prevents sign extension, so it stays. In `getSectionInputStream`, declaring `dataIn` as `DataInput` instead of `Object` removes the final cast. Both RandomAccessFile and DataInputStream implement DataInput, so it still compiles. The Utf8 case can assign `readUTF()` directly with no temporary `l`.

For the parenthesised string literals, I'll drop the parentheses only around the literals themselves. `(t2-t1)` must keep its parentheses. Without them, the concatenation would happen first and the subtraction would no longer compile. The printed text stays identical, including the missing space in "InvocationTargetException in ArchiveReader constructor" before the message. I won't touch message content here.

One substitution needs checking first. The size of `retBytes` recomputes `newRMIStarter.length() - oldRMIStarter.length()`, while `usDiff` is already in scope and is used as the per-entry growth. Before I use `usDiff` in the size calculation, I need to confirm it is defined as exactly that difference. If it isn't, the array size and the length patching would disagree. The comment about "merlin/wizard/rmi/proxy/" versus "java/rmi/" suggests it is, but I'll read the definition.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Loading classes from a known archive should succeed, both compressed and uncompressed sections. The offset table should resolve to the same entries. The RMI-name rewriting should produce byte-identical output with correct u2 lengths, including lengths whose low byte is above 127. The splash path should still pass the image bytes and the Integer to the initializer. Finally, debug output under `wizard.debug` should match the previous text exactly.